Check-in responses deserialize with empty or default values. The backend sends snake_case JSON keys like checkin_id and location_verified, but CheckinResponse expects camelCase names. The fields never match, so the check-in ID, verification flag, distance and timestamp are lost. The app should read them correctly.

CheckinResponse is a kotlinx.serialization data class whose property names are camelCase: checkinId, sessionId, locationVerified, distanceMeters, checkedInAt. The server's JSON uses snake_case. Every property has a default, so decoding does not fail. The keys simply don't match and the object comes back with an empty checkinId, locationVerified false, and null distance and session. If the Json instance ignores unknown keys, which is probably the case, the mismatch goes unnoticed. The same mismatch appears in other model classes such as CheckoutResponse, CheckoutEnvelope and RegisterRequest, so this is part of a wider alignment.

I could set a global snake_case naming strategy on the Json configuration. Explicit @SerialName on each field keeps the mapping local and visible, and it matches how the other models are being annotated, so I'll do that. Single-word fields need no rename, and agreement stays as it is. Its nested AgreementBillingView still needs a look. A test should decode a snake_case payload and check every field, including a null distance_meters.